In the login-selection activity, the field holding the QQ user-info API object is named `qqAuth`, yet it holds a `UserInfo` used to fetch the user's profile. The name misleads readers into thinking it is an auth object. The field should be named for what it actually holds.

The activity keeps a private `UserInfo` field called `qqAuth`, with a comment describing it as the QQ login API. Once the Tencent instance has a token, it is assigned `new UserInfo(this, tencentInstance.getQQToken())` and immediately used to call `getUserInfo(qqLoginListener)`. Authentication itself goes through `tencentInstance`, so `qqAuth` suggests something the object is not, and it is easy to confuse with the SDK's own auth classes. I'm renaming it `qqUserInfo` to match its type and its role. I considered keeping the name and only clarifying the comment, but the misleading name appears at every use, so renaming is clearer.

This is a pure rename of a private field, so behaviour stays the same. I still need to search the rest of this class for any other `qqAuth` references, for example in callbacks or cleanup code, so it keeps compiling. No new test is needed beyond confirming the QQ login flow still fetches user info.